The sign-up journey has no test for the general conditions step: nothing checks that tapping the general conditions link opens the conditions page in the user's language. Getting to that step takes several screens of input, and those steps are written out inline in the account-creation test. Other test classes need to reach that step too, without copying the same screen-by-screen input.

Right now validCodeShowsBrandingAndCreatesTheAccount walks from the info panel to the conditions panel by itself. It fills firstname and lastname, clicks workshop, taps next and waits for panel 3. Then it fills email and password, taps next and waits for panel 4. A new test in another class, generalConditionsOpenInTheLanguage, must stop at exactly that panel and tap general_conditions instead of next.

I'm moving that sequence into a static package-level helper, toConditions(HomeActivity), next to codePanel, tap and waitForPanel. The other test class can then import it statically the way it imports those. I'm not building a shared base-class method, because the other helpers already live here as statics. The helper assumes the code has already been accepted and panel 2 is showing, so callers must wait for panel 2 first. It ends after waiting for panel 4, so each caller decides what to tap next.

The existing test must behave exactly as before: it calls the helper, then taps next and waits for finishing. The new test pins that the started intent targets WebViewActivity and that the web view loads the localized conditions URL.